The binding classes set TextView text through several different custom helpers: textbinding.TextBindingAdapter, app.textbinding.TextBindingAdapter and app.databinding.textbinding.TextBinder. ContactActionsBinding4 is one of the classes that does this. I want every binding to use the standard AndroidX data-binding text adapter instead, so text setting behaves the same everywhere and the custom helpers can go.

Right now ContactActionsBinding4 imports textbinding.TextBindingAdapter. In its bind method, when dirtyFlags & 0x22 is nonzero, it calls that adapter's setText on bodyText with contactDirectlyText. According to the class comment, 0x2 is the "enabled" bit and 0x20 is the full invalidate. The problem is that other bindings reach the same operation through differently named helpers in different packages, and that is confusing and fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence pair, so I can swap the import and the call in place without adding a shim of my own.

The dirty-flag check stays exactly as it is. Only the callee changes. contactDirectlyText can probably be null, so I still need to confirm how the AndroidX adapter handles null compared with the old helper. The same swap is needed in the other binding classes. After that, I should look for any remaining references before the old helpers are deleted. A test should bind a value and then a null value, setting both bit 0x2 and a full invalidate, and check bodyText each time.